The consumption records screen does not build. In the income mode, the amount text adds a number to a string and Kotlin rejects that. The gift icon for both the consumption and income rows goes through a `gif` helper that no longer fits the gift lookup. The screen needs to compile again, with the amount and matching gift icon shown for each record.

Each record row shows a gold amount and an icon chosen from that amount. The consumption branch builds "-" + apts.gold + "晶币". That compiles because it starts with a String. The type 3 (income) branch writes apts.gold + "晶币", and gold is probably numeric, so that expression does not compile. I'll call toString() on it explicitly. The text stays the same and still has no minus sign, which is what the comment there intends. The icon in both branches comes from gif.getGifImage(apts.gold), and that instance helper appears to be out of step with the project. I'll switch both places to the static GetGift.getGift(gold) lookup and read the gift resource id from the entry it returns. I'm not keeping a per-activity helper instance, so the gold value stays the single input for both the text and the image.

I still need to check what getGift returns for a gold value that matches no gift, so that setImageResource never gets a zero or null id. I also need to check whether the `gif` field is now unused and can go. A test should confirm that an income row reads "N晶币" with no minus sign. It should also confirm that both modes show the icon matching that gold value.